Calling `maxcontain` on a list does nothing useful. It works out how many items go past the cap, but the caller never gets the trimmed list back. It should hand back the first `max` items when the list is longer, and the list itself otherwise, so that callers can actually cap a list.

Right now the Kotlin extension `List<E>.maxcontain(max)` has no return type. It computes `i = size - max` and, when `i > 0`, calls `dropLast(i)`, but that new list is simply discarded. The function is a no-op, and the nearby comment saying the excess is "passed on" reflects that confusion. Since `List` is read-only, there is no in-place trim to fall back on. The fix is to return `dropLast(i)` when there is excess and `this` when there isn't, and to make the comment say the excess is dropped into a new list. When `size` equals `max`, `i` is zero, so the original list comes back, which is fine.

Any existing callers that relied on the value being thrown away probably need a look, now that they could use the result. The test goes in `ContextUtilsTest`, calling it through `ContextUtils.maxcontain`. It should pin down two cases: seven items capped at 5 yield the first five, and a two-item list under a cap of 5 comes back unchanged.